The AdMob options misspell "mediation" as "meditation" throughout: in the Javadoc, the field, the builder setter `meditation()` and the getter `isMeditation()`. Integrators have to call a method named after the wrong word to turn on Facebook mediation extras, which is confusing and easy to mistype. The public API should use the correct spelling. The behaviour must not change: the flag still defaults to off and can only be switched on.

Today AdMobOptions holds a private boolean `meditation` that is copied from the Builder. The getter `isMeditation()` exposes it, and the builder method `meditation()` sets it to true. The Javadoc also says "meditation adds Facebook extras". Nothing is wrong with the logic. The word is simply wrong everywhere. I want to rename the field, the getter and the builder setter to `mediation` and `isMediation()`, and fix both Javadoc comments. The default of false stays the same, and so does the one-way "can only turn on" behaviour. I could keep the old names as deprecated aliases, but the fix is meant to remove the wrong word, so I am doing a plain rename. This does break any caller of `meditation()` or `isMeditation()`.

Callers have to follow the rename. AdMobNativeAd checks `networkOptions().isMeditation()` before it builds the FacebookExtras bundle, with native banner set when there is no media view, so that call becomes `isMediation()`. While I am in that file I will also drop the redundant `(ViewGroup)` cast on `getAdLayout()`. Other call sites, such as sample apps or other ad formats that call `.meditation()` on the builder, still need a look and must be renamed too. A small test should confirm that `new Builder().mediation()` gives options where `isMediation()` is true, that the default is false, and that `dfp` and `mediaView` are not affected.